Screens such as feedback and sharing each need to know whether a loading spinner is currently covering them, and whether the user must sign in before an action goes ahead. Today every screen would solve these on its own, or not at all. The base activity should answer both questions consistently: report when a loading overlay is up, and send signed-out users to the login screen instead of performing the action.

The base activity already manages dialogs, permissions and loading through helpers such as LoadingHelper, but it offers no way to ask whether a loading overlay is on screen. It also has no shared sign-in guard, so a screen like feedback cannot simply refuse to submit and open login when the session is signed out. I want both answers in the base class so every subclass behaves the same and tests can check state without knowing how a particular screen builds its overlay.

For the overlay check I walk the window's decor view recursively and look for any RKLoadingView. I do this instead of adding a flag to LoadingHelper, because the overlay may be attached in different places and a flag could drift out of sync with the real view tree. The login guard reads RKApplication.sessionManager's isLoggedIn. If the user is signed out, it calls Navigator.openLogin and returns true, so the caller can stop. I make it open so that a screen can override it. Tests should pin down that a signed-out feedback submit stays on the screen and starts another activity, and that a signed-in submit finishes the screen.